The row adapter for map items has become hard to read. `getItem` and `getView` are cluttered with pointless casts and conditionals. A local variable named `position1` sits right beside the `position` parameter but actually holds the current location fix. Some colours are raw hex literals. Tidy this up so the code is easier to maintain, without changing what any row looks like or returns.

Today `getItem` ends with a ternary that returns `(Object)null` when item is null and `(Object) item` otherwise. Both branches return the same value, so a plain `return item` is equivalent. In `getView`, the result of `getItem(position)` is cast to `Object` even though that is already its declared type. Next to the `position` parameter, `LocationRegistry.currentFix` is stored in a variable called `position1`. That name reads as if it were an index, so I'll rename it `currentFix`, the field it mirrors. White text and black background are written as `0xffffffff` and `0xFF000000`. `Color.WHITE` and `Color.BLACK` have exactly those ARGB values, so switching to them only needs the `android.graphics.Color` import.

I am deliberately keeping this a behaviour-neutral cleanup. The tcpa warning colour `0xFFF78181` has no framework constant, and the highlight grey `0xFF888888` matches `Color.GRAY` but is left alone, so they stay as literals. I'm not introducing named constants for them, to keep the change small. The row-colouring conditions stay exactly as they are. A test should pin down that `getItem` still returns the matching item or null. It should also check that rows keep their current text and background colours: a highlighted background when the label matches the current fix, black otherwise, and the reddish text only for AIS targets with positive tcpa.